The online test presenter contract still describes the exam backend's old parameters: exam, pause, paper ID and session. The backend now works with a theme, an evaluation flag, an answer time and answer ID, a center-test flag and the user name. The contract must describe the new calls so callers send what the backend expects.

Right now OnLineTestContract.Presenter declares getPaperData(examId, isPause, userId, token), submitQuestion(userId, paperID, paperSession, end, answers, token) and getReanswerData(paperId, paperSession, token). OnLineTestPresenter forwards these unchanged to RequestUtils. The request layer is moving to a theme-based model: themeId, evalPerson, answerTime, centerTest and answerId, with token followed by userName. So the contract has to match. I'm reordering the parameters as well as renaming them, so they follow the RequestUtils order and the presenter can keep passing arguments straight through with no reshuffling. The doc comment on submitQuestion needs the same update, with answerTime as the long and centerTest sent with each submission.

The presenter changes together with this, forwarding the new arguments in order. Every view that calls these three methods also needs a look. Several parameters are plain Strings, so a caller that keeps the old argument order still compiles and sends the wrong values. A test should check that each presenter method passes its arguments to RequestUtils in the same order it receives them.